Changing practice reminders from every day to only Sundays leaves the old alarms for the other days still scheduled, so users keep being reminded on days they turned off. Rescheduling with fewer days should cancel the alarms for the dropped days and keep only the chosen ones.

The test shows the behaviour I want to fix. PracticeReminders.scheduleReminders takes a seven-character day mask and a start time. Calling it with "1111111" and then again with "0000001" should leave only Sunday alarms. Today the second call probably adds the Sunday alarms but never cancels the ones made for the other six days. My guess is that alarms are keyed per day, so a day that is not rescheduled keeps its old alarm. The fix I prefer is to cancel every alarm the reminders could own before scheduling again, not only the ones for the days still enabled. Cancelling only those days would miss exactly the days the user dropped.

The test uses the fake alarm manager's scheduledAlarms. It starts an hour from now and checks two things after the second call: that there are 52 or 53 alarms, which is about a year of weekly Sundays, and that every trigger time falls on Calendar.SUNDAY. The range allows for the year boundary. I pass a clone of the calendar to each call in case scheduleReminders changes the calendar it is given.